The app's Qiscus chat setup calls the SDK through cryptic single-letter names such as c.q0 and c.A().b(true). This makes the startup code and the chat code hard to read and maintain. Chat initialisation and debug logging should read clearly, using the SDK's real, descriptive API.

At startup, initQiscus calls c.q0 with the application and the app id placeholder. It then calls c.A().b(true), which the comment says is called only after q0 has the app and id. Nobody reading this can tell that q0 is init, that A() returns the chat config, or that b(true) turns on debug mode. I'm switching these to QiscusCore.init and QiscusCore.getChatConfig().enableDebugMode(true). The order stays the same, since config access probably depends on init having run first. I'm updating the comment to name init, and the import moves from c to QiscusCore.

The same opaque class appears in other places. ChatBotRoomViewModel uses c.q() and c.C(). ChatBotRepository uses c.t() and c.p0. ChatBotTest and ChatScreenTest use c.q0 and c.C().clear(). All of these move to clearUser, getDataStore, getAppId and setUserWithIdentityToken so that nothing still refers to c. The data.remote.d.G() call in the view model stays as it is for now. The tests should still init with an app id, clear the data store, and check that rooms fill with the expected messages through the renamed accessors.